Several Robolectric tests that drive the photo screens set up a fake front camera by hand. Each one builds a CameraInfo, marks it front-facing and registers it at index 0, and the same three lines appear in more than one test class. I want that setup to live in one shared place that every test calls, so the camera arrangement stays consistent and the test bodies stay short.

Right now the two TakePhotoActivityTest tests, takenPictureBecomesThePlayersPhotoAndTheTurnMovesOn and bothCameraScreensFreeTheCameraWhileAwayAndOpenItAgainOnReturn, each create a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT and call ShadowCamera.addCameraInfo(0, …). MainActivityTest's aRetakenPhotoComesBackToThatPlayer does the same thing. TestSupport already holds shared helpers such as the network-info setup and waitFor, so a static frontCamera() method there is the obvious home for this. It needs the android.hardware.Camera and ShadowCamera imports, and it should have a short comment saying the photo screens open this camera. I'm not building a more general helper that takes a facing or an index, because every caller wants the same front camera at index 0. If I added parameters now, I'd just be guessing at future needs.

Once each test calls TestSupport.frontCamera(), TakePhotoActivityTest no longer refers to ShadowCamera, so that import goes. Camera itself may still be used elsewhere in the file, so I'll check before removing that import. I'm not adding any new test, because behaviour shouldn't change. The existing tests already check that the screens open the camera and that a taken picture becomes the player's photo, and if they still pass after the move, that confirms the shared helper registers the camera the same way the inline code did.